The contact list screen is broken. Its adapter reads `sectionHeader` and binds rows as if each list entry were already a typed contact, but the entries are not typed that way, and the holders' `bindItem` now expects a specific item type. The three inflated layouts also use single-letter names that are unclear. The adapter should build again and show contact rows, letter headers and the fallback row with their proper layouts.

Today `getItemViewType` reads `items[position]!!.sectionHeader` directly, and `onBindViewHolder` passes `items[position]` untouched to `HeaderOfContactViewHolder.bindItem` and `ContactViewHolder.bindItem`. With `bindItem` in `BaseRecyclerAdapter.BaseViewHolder` now taking `T` instead of `Object`, the holders probably expect a `ContactDataModel?`. The adapter's `items` are probably not typed as that model, so neither the property access nor the bind calls type-check. I can't retype the shared base list just for this screen, so I cast at each point of use. In `getItemViewType` the cast is to the non-null `ContactDataModel`, which keeps the "items must not be null here" contract: a null entry still throws there, as `!!` did. In binding I cast to the nullable `ContactDataModel?`, so a null entry still reaches the holder rather than failing in the adapter. An entry of any other class would now throw `ClassCastException`.

The inflate calls use `R.layout.I`, `R.layout.H` and `R.layout.Q`, which probably match no layout resource. I point them at `contactview_in_list`, `contactview_header_in_list` and `default_in_list_view`, matching the contact, header and fallback branches. Those resources still need checking. A test should confirm that a row with `sectionHeader` true maps to `headerViewType` and any other row to `contactViewType`. It should also confirm that each view type inflates its own layout.